When MarkupDocumentCollectionBuilder builds the collection from a file, the stream it reads the file's lines from is never closed, so the file handle stays open after the read. This can exhaust file descriptors or keep the file locked when many files are loaded. The file should be released once its lines have been read, including when reading fails partway.

Right now the builder calls Files.lines(Paths.get(file), Charset.forName(Constant.DEFAULT_CHARSET)) inside a plain try block and chains filter and the rest straight off it. Files.lines returns a lazily populated Stream that holds an open reader on the file, and that reader is only released when the stream is closed. Running the terminal operation does not close it. Nothing closes it here, so every build leaks a handle until garbage collection, if it runs at all.

The fix is to turn the existing try into a try-with-resources that declares the Stream<String> from Files.lines and runs the same pipeline on it. This also needs the java.util.stream.Stream import. That way the stream closes on normal completion and on any exception, and the catch clauses already on the try stay where they are. Lines are still consumed in file order, so the comment about ascending offsets still holds. A test should build from a temporary file, then check that the file can be deleted or reopened exclusively afterwards, and that the results are unchanged.